The gameplay classes no longer build. Projectile, MovingEnemy, TrackingEnemy and Tracker each refer to the animated sprite class under a different package (animation, sprites, engine). They also call it by different method names, such as isAnimationOver versus isFinished and render or draw versus paint. Several of them read a hazard flag called active and call DistanceUtil and frame-bounds helpers by names that no longer match. The game needs to compile against the single sprite package and the current helper names, and projectile, enemy and hazard behaviour must stay exactly as it is now.

Projectile imports AnimSprite from the animation package. It asks image.isAnimationOver() to decide two things: whether a locked projectile draws its own sprite or the lock animation (frame 98 via fishRes.drawFrame), and whether it advances lockAnimation in mode 1 or removes itself from GamePlayScreen.enemies. It draws with image.render, passing a trailing boolean that is false while locked and true otherwise, and with trailSprite.render, which always passes true. Its collision checks read world.hazard.active together with getType() values 1–4 to decide when a shot gets locked, and later to decide whether to bump the cursor phase or clear the hazard.

The enemy classes disagree about all of this. MovingEnemy and TrackingEnemy import from sprites, Tracker imports from engine, and Tracker already uses isFinished with draw. The sprite class the project now builds against probably lives in the sprite package and exposes isFinished and paint. So every caller has to converge on that one import and those names. Projectile already calls lockAnimation.isFinished(), and that convention matches the target.

I could add deprecated aliases such as isAnimationOver and render on the sprite class, or keep shim classes in the old packages. That would leave three spellings of the same idea in the codebase, and the next refactor would hit the same split. Renaming at the call sites is mechanical and keeps one vocabulary. The arguments stay identical: the same coordinates, the frame index 0, and the same boolean.

The hazard flag needs the most care. The field the code reads is now called hidden, which sounds like the opposite of active. I will check the hazard class to confirm it is the same field that was renamed and that it carries the same meaning. If it is, I substitute it directly without negating it, so the reflect-lock for types 1, 3 and 4, the shock check for type 2 with cursor state 2, and the type-4 and type-3 branches all keep firing under the same conditions. If it turns out to mean the inverse, I would negate at each site instead.

The same sweep also has to cover the other classes. MovingEnemy and TrackingEnemy switch getFrameBounds to getFrameRect, DistanceUtil.random to randomRange, and Particle to Puff for the bubble spawns. Tracker switches bounds.speed to bounds.mode and track.isDone to isFinished. Other files probably still use the old names, so I will build the whole project and chase any remaining errors. I will not guess at them up front.

For verification, the first bar is a clean compile with no leftover references to the old packages or method names. Beyond that, a test should pin down the behaviour. A locked projectile paints its sprite until the animation finishes, then paints frame 98 at the lock animation's position until that finishes. In activeMode 1 a finished image advances lockAnimation by GameConfig.shadowOffset. In any other mode it removes the projectile from the enemies vector. A reflecting shot against an active hazard of type 1, 3 or 4 becomes locked exactly as before.